The mating-edit upload task stores the server response from the upload callback in a field called `path`, even though that response is an upload token. Sitting next to `parent.path`, the name is easy to misread and mix up with the real file path. The code should name the value for what it is.

Today `MatingEditUploadCallback.onSuccess` receives a string `response` and hands it to a new `MatingEditUploadTask`, which keeps it in a field named `path`. In `run`, the upload goes through `parent.activity.dialog.put(parent.path, url, path, ...)`. The first argument is the callback's actual file path, and the third is this response, which is really a token. Two unrelated values both called "path" in one call invite someone to swap them or pass the wrong one. I want the names to say what each value is, not to change what the code does.

I'll rename the task's field and constructor parameter to `token`, and rename the `onSuccess` parameter in the callback to match. The `put` call keeps the same argument order and passes the same values, so behaviour stays identical. I'm renaming instead of restructuring because nothing is broken beyond the naming. I still need to check whether anything else reads the task's public `path` field, probably `MatingEditUploadListener`, which gets `this`. Any test should only confirm that the callback's response string still arrives as the third argument to `put`, unchanged.